Several generated data-binding classes, including the reservation order binding, call into the binding base class through short names whose meaning is unclear: `e_2` for the component type, and `i`, `n`, `d`, `k`, `f`, `p`, `c` and a field `e` for the root view. They do not line up with the androidx data-binding API, so the overrides and calls do not bind to the real base class. They also import `TextBindingAdapter` from a package that does not match where the project now keeps it. These classes should compile against the standard library API and read like ordinary generated binding code, with binding behaviour unchanged.

Right now `ReservationOrderBindingImpl` takes an `androidx.databinding.e_2` as its binding component and builds its view array with `ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds)`. It marks `d()`, `k(...)` and `f()` as `@Override` and calls `n()`, `p(...)` and `c(...)` from its constructor and setters. It reads the context through a field `e`. Each of these stands in a known role. `d()` snapshots and clears `mDirtyFlags` under a lock and then applies colors and the title. `k` dispatches field changes by local field id. `f` reports whether any dirty bit is set. So the roles match the androidx methods `executeBindings`, `onFieldChange` and `hasPendingBindings`. The calls match `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`, and `e` is the root view, `mRoot`.

The cause is only naming. The logic is sound, but it targets a surface the real `ViewDataBinding` does not expose. Against the library, `@Override` on `d()` fails and the abstract `executeBindings` stays unimplemented, so the class cannot compile. The same mismatch runs through `ReservationOrderDetailBindingImpl`, `CardTextBindingImpl`, `TicketItemBindingImpl` and probably more binding classes. The fix has to cover all of them together, or the module still will not build.

I am renaming to the library names and not adding a thin adapter base class that maps the short names onto the real ones. The code already shows which library each call means. `ViewDataBinding` is imported directly and `mDirtyFlags` follows the library's pattern. An extra indirection layer would just keep names nobody can read. I am also not touching the dirty-flag logic. The initial `0x4L`, the `0x5L` mask for colors and the `0x6L` mask for strings stay as they are. The slot count of 8 stays, as do the `bindings[6]` and `bindings[7]` casts and the property ids 1 and 5 passed to `notifyPropertyChanged`. Only the names around them change.

There are a few points to watch. `setColors` and `setLocalizableStrings` call `super.n()`, and that has to become `super.requestRebind()` so the call still reaches the base class and not some override. The context for `getColor` and `getLocalizedString` must come from `mRoot`, the same root view `e` held, so that localized strings and colors resolve exactly as before. In the import, `adapters.TextBindingAdapter` becomes `app.text.TextBindingAdapter`. I still need to confirm that every binding adapter reference in the project points to that package. Adapters registered by annotation will also need the build to pick them up. `unnamed.ColorBindingAdapter` keeps its import for now.

Beyond this file, the superclasses `ButtonTextsBinding`, `ToolbarBinding2`, `ButtonTwoTextsBinding` and `CardItemBinding2` probably take the component type in their constructors. They need a look to confirm they accept `DataBindingComponent`. Any code that constructs these bindings by hand, or calls the short names from outside, also needs checking. A search for remaining uses of `e_2` and the one-letter calls across the module should turn them up.

A test should pin the behaviour, not the names. Inflate the reservation order layout and build the binding. `hasPendingBindings()` should return true before the first pass. After `executePendingBindings()`, the title, text colors and background should reflect the supplied `Colors` and `LocalizableStrings`, and `hasPendingBindings()` should return false. Then call `setColors` with a new instance and check that a pending bind appears and the views update. Call `setLocalizableStrings(null)` and check that the title becomes null. Compiling the whole module is itself the main regression check.